In chat rooms, an audio message that has finished playing is still reported as playing. Because of this, the play/pause control and any logic that checks the playing state act as if the clip were still running. A clip that has reached its end should be treated as not playing.

Right now ExoAudioPlayer.isPlaying() returns true whenever the player exists and getPlayWhenReady() is true. ExoPlayer leaves playWhenReady set when a source plays through to its end. The playback state moves to STATE_ENDED, but the flag stays as it was. So after a clip finishes, isPlaying() keeps saying true until something calls pause or stop. I'll keep the playWhenReady check and also require that getPlaybackState() is not Player.STATE_ENDED. That needs an import of Player.

I'm leaving buffering and ready both counting as playing when playWhenReady is set. That way a clip that is loading still shows as active. The callers that toggle play/pause probably use isPlaying() to decide whether to pause or resume. They probably need to restart from the beginning when the clip has ended, and other parts of the audio UI may need updating to match; I'll check those callers.

A test should cover three things. isPlaying() is false once the state is STATE_ENDED even with playWhenReady true. It is still true during READY and BUFFERING. It is false when exoPlayer is null.